Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (Spinner). These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, keeping behaviour unchanged.

In CollectionHistoryFragment.onCreateView, the date, total and names fields are assigned from view.findViewById with explicit (EditText), (TextView) and (Spinner) casts. The neighbouring progress and result lookups already go uncast. Since findViewById is generic over its return type, probably from the compile SDK level the project builds against, the compiler infers the target type from the field's declared type. That makes these casts redundant. Dropping them removes clutter and lint warnings. The runtime check stays, because the generic return still casts implicitly when assigned, so a mismatched layout type fails the same way it does now.

I am doing the same sweep across the other activities, fragments and view holders rather than only here, so the codebase is consistent. One case needs care: a cast that feeds a method call directly, like ((TextView) findViewById(...)).setText, cannot have its type inferred and must keep its cast. There is no behaviour to test beyond the app compiling and the screens inflating as before.